The carousel code calls its tween library and the libGDX classes through short, unclear names such as p, d, i, ag, items.b, items.a(...) and bounds.a(...). That makes it very hard to read or maintain. It probably also won't build against the published tween engine and libGDX APIs. I want the carousel, and the screens and widgets that hand it a tween manager, written against the real public names of those libraries. Behaviour must not change: the slide transitions, the edge bounce, slot pooling, selection and scroll handling should all act exactly as they do now.

The carousel keeps up to four slots (left, center, right and farRight, while farLeft is only a position), filled from an Array of CarouselItem. Stepping forward or back builds a parallel timeline that moves every non-null slot's x, then starts it on the stage it was given. When there is no item to move to, animateNext or animatePrev runs a short bounce of slideDistance instead. Each type reference and library call goes through names like p, a.a.d, a.a.i, ag, Pools.a/b, items.b, items.a, items.d and bounds.a. None of them say what they mean. Several, such as a(...), are overloaded, so the meaning depends on the argument count and types.

The fix is to rename everything to the tween engine's and libGDX's public names, keeping the call shapes intact. The stage becomes a TweenManager. The sequence becomes a Timeline created with createParallel. The two kinds of tween in animateSlot become Tween.set(slot, 1).target(startX) and Tween.to(slot, 1, duration).target(endX), each pushed onto the timeline. On the timeline, the single-argument call that takes a listener is setCallback, b(1, 0) is repeatYoyo(1, 0), and a(stage) is start(stage). On the utility side, Pools.a and Pools.b are free and obtain. Items.b is size, items.a(int) is get, items.a(Array) is addAll and items.d() is clear. On Rectangle, the four-argument a is set and the two-argument a is contains. SpriteBatch replaces ag in draw.

I am doing a straight rename, not rewriting the animation logic around newer helpers. The goal is readability and a clean build, and every existing comment describes behaviour I want to keep. One example is the yoyo bounce, where a repeat of 1 plays the slide out and then back, and the UnlockListener or ResumeListener clears moving. Another is the ordering in the forward step, where the tween starts before the outgoing centerSlot.load(). Restructuring would risk quietly changing those timings.

The overloads are where this can go wrong. In animateSlot the three-argument a on the tween class has to become to and the two-argument one set. Swapping them would leave slots frozen or teleporting. The timeline's a is push when it takes a tween, setCallback when it takes a listener, and start when it takes the manager. Getting these mixed up will not compile, because the types differ. Items.a is get with an int and addAll with an Array, so the bounds checks against items.size have to keep their exact comparisons: index > 0, index < size - 1 and index < size - 2. The same goes for the empty-list guards in getSelected and hasPrevious.

Other code moves with this. The Scroller, the main menu screen and the hint button take or hold the same manager and batch types, and their constructors change to TweenManager. So every place that builds a Carousel or Scroller has to pass the new type. The colour constants in those files become Color.RED, WHITE, GREEN, CYAN and YELLOW. Callers I have not touched yet still need a look, to make sure nothing else uses the old short names.

A test should pin down the following with a real TweenManager updated by hand:
- Stepping forward from a middle index moves every slot by one position, fires the next callback, and leaves moving false afterwards.
- Stepping forward at the last item bounces by slideDistance, brings the slots back to their start x, and leaves index unchanged.
- select ignores out-of-range indices and releases edge slots back to the pool.
- scrolled does nothing outside the bounds, while moving, or with a zero amountX.